When the backend user service rejects a group change, such as adding or removing users from a group that no longer exists, deleting groups, or deleting group translations, the console still reports success. Callers are misled into thinking the change was applied. These operations should report failure whenever the backend rejects them.

Today the group controller calls the sysuser REST endpoints and puts the success result into the ModelAndView no matter what comes back. In several handlers a non-"200" retCode is only logged and then ignored. In the handler that posts to deleteSysGroupsByIds, and in the one that posts to updateSysGroupTl, the ResponseMsg is not even kept. So any rejection from the service turns into a reported success. The catch blocks already set the failure ordinal, so I'll keep the ResponseMsg in every handler and, when retCode is not "200", throw an Exception carrying getErrorDesc(). That reuses the error path that already exists and is simpler than building a failure result in each branch. The existing log lines stay in place.

The test should target a group ID the backend will reject, G9. It should call saveUserGroup, saveUserGroupByIDs, deleteUserGroup, deleteSysGroups (with a JSON body) and deleteSysGroupTl, and each call should return result 1. The mocked backend probably needs to return a non-200 code for these; that still needs a look.